In the test list's row adapter, the view being bound is named `callView`. The name says nothing about what the view is and makes `getView` harder to follow. It should carry a name that plainly means a list row, in line with the naming cleanup going on across the other activities and dialogs. Behaviour must not change.

In `getView` of TestMainActivity's adapter, the view is either the recycled `convertView` or a fresh one from `generateView()`. It is held in a `var` called `callView`. It is cast to `TextView` so the title text can be set, then its tag is set to the current item, it gets `listItemClickListener`, and it is returned. "Call" has nothing to do with a list row, so anyone reading the code stops to work out what it means. MainActivity's adapter already uses `row` for the same role, so I'm using `row` here too and the two adapters match.

This is only a rename. The casts, the retagging on every bind that the comment explains, and the listener assignment all stay exactly as they are. I still need to check that nothing else in the file refers to `callView`. The other renames being made alongside this one are local variables too, so I don't expect any cross-file fallout. An existing UI test, if there is one, should still show that tapping a row opens the matching item after recycling.